The resource helper object exposes dimension, string and string-array lookups under names ending in a stray "2", such as getString2 and getDimensionPixelSize2. These names read badly and don't match the Android Resources methods they wrap. The helpers should use the plain names (getString, getDimension, getDimensionPixelOffset, getDimensionPixelSize, getStringArray), with every caller updated so the project still builds.

In ResourcesUtil, getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2, getString2 and getStringArray2 are thin pass-throughs to the same-named methods on resources. The drawable helper next to them already has a plain name and uses ContextCompat.getDrawable with AppUtil.context. The "2" suffix carries no meaning that I can tell. So I'm renaming the five methods in place, keeping the bodies and doc comments as they are. That keeps the notes intact, including the truncate-versus-round difference between offset and size. I'm not adding plain-named aliases next to the old ones, because that would leave two names for each call.

Because this is a straight rename, every call site has to move too. That includes ShopListNormalAdapter, BaseConfirmOrderFragment, ShopLocationActivity, ShopFormatter and ShopHomeActivity, and probably other modules, so I'll grep the project for each old name. Since ResourcesUtil is an object, calls are qualified, so shadowing by a member getString in an Activity or Fragment shouldn't be an issue, though it's worth a look. Behaviour doesn't change. A successful compile is the main check, and an existing formatter test, such as ShopFormatter.formatDistance turning 1500 into 1.5, should still pass.